In the broker transfer flow screen, the date pickers show the chosen date only the first time each one opens. After that they keep showing the old date, even when the stored date has changed. Each picker should open on the current stored date every time, so users don't pick from a stale starting point.

Right now the static fields mYear, mMonth and mDay feed onCreateDialog, which builds a DatePickerDialog for ids 1 and 2 and returns null otherwise. Activity.showDialog calls onCreateDialog only the first time an id is shown and then reuses the cached dialog. So any later change to those fields never reaches a picker that is already built, and the field comment even describes this first-opening-only behaviour. The fix belongs in onPrepareDialog, which runs on every showing. I will override it, call super, and for ids 1 and 2 cast to DatePickerDialog and call updateDate with the three fields.

I could call removeDialog before each showDialog to force a rebuild instead. That scatters the fix across every call site and throws away the dialog each time, so I prefer the single hook. The id check has to match exactly the ids onCreateDialog turns into date pickers, or the cast could fail for other dialogs. The comment on the fields also needs rewording to say onPrepareDialog now sets the date on every opening. A test should open a picker, change the stored date, and check that reopening the same id shows the new date.